Permission request codes such as 92 are hardcoded as bare integers in each fragment, both where the dialog is shown and where the result is handled. The same pairing is spread across several screens. Make each code come from one shared definition, so a request and its result handler cannot drift apart and codes cannot collide.

Right now ProductAddFragment asks for READ_PHONE_STATE by passing the literal 92 to PermissionManager.showDialogWithoutHelper. It then matches case 92 in myOnRequestPermissionsResult to call setImei. Other fragments do the same with 91, 93, 94, 96 and 97. Several comments even warn that the code "must match" the switch. That coupling through magic numbers is the real problem. I'll have PermissionManager own one named constant per permission and reference it at both ends, for example RES_READ_PHONE here. A local constant in each fragment would not do this. WRITE_EXTERNAL_STORAGE in particular is requested and handled from several fragments, so the value has to live in one place.

The constants need to be compile-time finals, or the switch cases won't compile. Each value should probably stay the same as before. I haven't checked whether other code depends on the raw numbers, so keeping them avoids surprises. The voip constant is named RECORD_AUDIO, not RES_RECORD_AUDIO, which is inconsistent, but I'm leaving it as is. A test should check that each constant keeps its old value and that no two codes are equal. It should also check that a granted READ_PHONE_STATE result still reaches setImei, and that a denial leaves the IMEI field empty.